The case 0 buff in the fight effects code copies the hero's full attack and spirit into the modifier. Applying it therefore doubles both stats, whatever the effect's level. The buff should be a percentage of the hero's stats that grows with the effect's level, so that it stays balanced.

In the case 0 branch, stateTimers[0] is set to the hero's attack and stateTimers[4] to the hero's spirit, both read from GameScreen.heroes[otherInstance.typeIndex]. Right after that, stateTimers[0] is added back onto attack. If stateTimers[4] is later added to spirit the same way, each stat simply doubles. The effect's speed field is never consulted, so a low-level buff is as strong as a high one. I want the bonus to be 5 percent per level: multiply by 5*(speed+1) and divide by 100. That gives 5% at speed 0 and scales linearly from there.

I keep the result in stateTimers because the same values are presumably subtracted again when the effect ends. Storing the computed delta keeps that reversal exact. Recomputing at removal could drift, since attack itself has changed. I multiply before dividing so integer division doesn't throw away the bonus for small stats. A very low stat can still round to a zero bonus.

A test should pin that at speed 0 an attack of 100 gains exactly 5. It should also check that removal restores the original attack and spirit.